The onboarding privacy fragment relies on several opaque helper references: a lazy holder built through an unclear factory called with a bare numeric mode, a string-replace helper from an unexplained package, and a color lookup through an equally unclear wrapper. An unused strings import is also left behind. This makes the screen hard to read and maintain, and ties it to helpers nobody can explain. The fragment should use the standard Kotlin and AndroidX equivalents. The view model, description formatting and link color must behave exactly as they do now.

Right now the fragment holds its view model in a field of type cn.d_2, created by cn.e_2.j(3, ...) around a ViewModelResolver. When it formats the description, it replaces every "$" with a newline through un.h_2.X. It colors the link span with a_2.d_2.a(M0(), R.color.solid_color_notification_link). None of these names say what they do. The numeric 3 passed to the lazy factory is especially unclear. I am reading it as a thread-safety mode, and that is an inference I want to check against whatever reads viewModel.

My plan is to swap each call for its standard counterpart. The field becomes kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). If 3 maps to NONE, that is one more than NONE's ordinal of 2 in the standard enum. It is also reasonable for a fragment that is only touched on the main thread. The replacement becomes StringsKt.replace$default with ignoreCase false and the default mask 4, which is a case-sensitive replace of every "$". The color lookup becomes ContextCompat.getColor on M0(). The FragmentStrings import is no longer needed, so I drop it.

Callers of viewModel probably go through getValue(), so I need to confirm they still compile against kotlin.Lazy rather than the old type. A quick test should check three things. A description with several "$" markers comes out with a newline at each one. Text containing "<b>" keeps its tags for the bold span logic. The link span's foreground color equals the resolved solid_color_notification_link.